The Law_of_gravity screen loads its banner ad through unclear internal ad classes, e_2 for the request and h_2 for the view, with a one-letter method call. Moving to the published Mobile Ads API is wanted so the code is readable and keeps working across SDK versions.

In onCreate, Law_of_gravity finds lawofgravitybanner and casts it to AdView. It builds an e_2.a_2 builder, wraps it in an e_2 request, and assigns bannerAdView to an h_2 variable so it can call a(). Those names say nothing about intent, and they tie the code to internal shapes that probably are not stable. The public equivalent is AdRequest.Builder().build() passed to loadAd on the AdView. So I use that, drop the b2 imports, and import AdRequest. The rest of onCreate stays as it is, including the spinner adapter setup.

Other activities such as First_eqn_of_motion, Capacitivereactance and the centripetal screens make the same request and need the same edit. Home also has hand-rolled SDK initialization that is due for cleanup. A check should confirm this screen compiles without any b2 imports and that the banner still gets a load request when the activity is created.